The Facebook share path builds its link content through a general-purpose holder object rather than the share SDK's own content builder. The shared link should reliably carry the given URL and quote, so Facebook shares show the right link and text.

Right now, after tracking the "Share" event, the code creates a MultiRoleHolder2 with kind 18 and false. It puts the parsed Uri in primary and the quote in secondary, then hands that holder to the ShareLinkContent constructor. MultiRoleHolder2 is now a holder whose slots change meaning by kind: 21 means a watchlist fragment and its duration sheet, and 29 means ad options and a deferred ad call. Kind 18 means nothing there. Its constructor now takes a kind plus two objects, so the two-argument call no longer fits. Even before that, the URL and quote only reached ShareLinkContent if it happened to read those unnamed slots.

I could adapt the call to the three-argument constructor, but that keeps an unrelated holder posing as the share builder. Instead I use ShareLinkContent.Builder, calling setContentUrl with the parsed Uri and setQuote with the quote, then build(). That is the SDK's public path, and each value lands in a named field.

Uri.parse does not throw on an odd string, so a bad url still produces content. Whether a null quote is accepted probably needs a quick check. The LinkShareDialog setup and the analytics calls stay as they are. Other callers that build share content through MultiRoleHolder2 still need a look. A test should check that the built content's content URL equals Uri.parse(url) and that its quote equals the quote passed in.